The callback that carries state through the body-weight and portion loading steps in the add-ingredient screen keeps two booleans under meaningless names. Its comment and constructor parameters say they are about health-specific notes, which seems wrong for what they control. Readers should be able to tell what each flag does without tracing the calls.

BodyWeightLoadCallback stores two booleans, firstFlag and secondFlag. The constructor takes them as theCurrentEditHasHealthSpecificNote and theCurrentEditHandlesHealthSpecific, and the Javadoc describes them the same way. Nothing in the class reads them. They go unchanged to AddIngredientFragment.updateConsumptionCandidate from PortionSpinnerCallback and PortionItemCallback, next to the portion item and weight. By their position in that call they act as "update the amount fields" and "update the meal row". I still need to confirm this against the parameter names of updateConsumptionCandidate. So the health-specific wording is probably misleading, and the generic names hide the intent.

I will rename the fields to updateAmountFields and updateMealRow and the constructor parameters to theUpdateAmountFields and theUpdateMealRow, and rewrite the Javadoc to match. I rename rather than only fix the comment, because the readers in the other two callbacks use the field names directly. Those two field accesses must change in the same step. Code that builds BodyWeightLoadCallback passes the arguments by position, so it is unaffected, though I should check that each call site's arguments really mean these two things. Behavior does not change. A test should confirm that both flags still arrive at updateConsumptionCandidate in the same order.